The field-value results that the dispatch function returns are built from a class named `ha.a_2`, and the test uses that same name. The name says nothing about what the pair of a string value and a boolean flag means. The wanted outcome is a clearly named field-entry type, used the same way in the dispatcher and its test, with behaviour left unchanged.

In `DispatchFunction`, branches 15, 19 and 20 cast the argument to `ha.a_2` and pair it with an id taken from the target. Branch 28 builds an `ha.a_2` from a Boolean's string form plus the Boolean itself. The else branch builds one from the input string, with the flag set only when the length is exactly 6. The type is fine. The name is the problem, because nothing about it tells a reader that it holds a field value and a validity-style flag. I plan to give it a proper home as `FieldEntry` in an `entries` package and point every use at it, rather than keep `ha.a_2` as an alias. An alias would leave the unclear name spread through the code.

Other files probably reference `ha.a_2` too, so I still need to search the whole project for it. In the test, `fieldValues` should pin down the same behaviour under the new type: pass-through for codes 15, 19 and 20; `("false", false)` for code 28; and the six-character boundary through code 99, where "123456" gives true and "12345" gives false. The test also needs an `entries.FieldEntry` import. Equality of these pairs depends on `FieldEntry` comparing by value, probably as a data class, so I need to confirm that.